The localization class is being renamed from Localization to LanguageManager across the game code. UI classes like ModeButton still reference the old name. They need to follow the rename so the project builds and the expand button's caption still comes from the current translation.

ModeButton's draw, in the default case, sets its text on every draw. It uses Localization.hasKey("upg_btn_expand"), and if that is true it takes Localization.translate of the same key. Otherwise it uses the literal "Expand". Then it calls super.draw(batch, 0, y). The game's localization class now goes by LanguageManager, so the import of ru.nortarex.david.cgs.game.Localization and these two calls no longer resolve. I only swap the class name. The key, the fallback string and the re-evaluation on every draw stay exactly as they are, so the button still follows language switches. ResearchPanel, ProductionPanel and MissionPopup use the same hasKey/translate/format calls and get the same swap.

I am not adding a compatibility alias under the old name, because every caller is being moved anyway. Any caller left on Localization, including ones not yet checked, will fail to compile, which shows what remains. I still need to confirm that LanguageManager exposes hasKey and translate with the same signatures. A test should show the translated caption when upg_btn_expand exists and "Expand" when it does not.